The method in UserAccountService that the profile screen calls to delete a user's account is named verifyRegisteredUser, and its result flag is called verified. Readers take it for a lookup, yet it deletes the account and logs the user out. Please give it a name that says it deletes the account.

Today verifyRegisteredUser builds params from the cached profile and adds restaurantId and personId. It calls callService with "a1008" and "s2550" and inspects the first response record. When the response indicates success, it clears the user session through clearUserSession(true, true, true, false) and sets its flag to true. So this is a destructive account-deletion call that also logs the user out, and both the method name and the local "verified" flag mislead anyone reading the profile screen code. I'm renaming the method to deleteAccount and the flag to deleted. The signature and parameters stay the same, and so do the service codes, the success condition and the logout side effect.

The caller in UserProfileActivity's background task has to switch to the new name at the same time. I still need to check whether any other code calls the old method, because any such call would stop compiling. Since only names change, there are no new edge cases. A test should confirm that a successful response clears the session and returns true, and any other response returns false.